The test helper can only start the main activity after starting the stub dictionary server, and always with the default launcher intent. Tests need to open the app with the server down, or with a specific intent, so that those paths can be covered too.

Today `App.launch()` starts `DictionaryServer` and then builds `MainActivity` through Robolectric with no intent, sets it up, idles and returns it. A test that wants the home screen's empty view when the server is unreachable has no way in. It can stop the server first, but `launch()` restarts it. A test that needs a custom intent, such as one carrying a word to look up, has no way in either. I'll split the activity building into a separate static helper that takes an `Intent`, where null means the launcher's intent. It builds via `Robolectric.buildActivity(MainActivity.class, intent)`, sets up, idles, stores the controller and returns the activity. `launch()` keeps its behaviour by starting the server and delegating with null.

The new helper deliberately doesn't touch the server, so the caller decides. A server-down test should stop the server, open the activity, and restart the server in a finally block so later tests aren't affected. I need to import `android.content.Intent`. A test should pin down that with the server stopped, the home fragment shows its empty view and hides the web view once the page finishes.